The downloader is built on unreadable single-letter calls into the download engine, and its task config is misleading. The field named `fileName` actually carries the URL, and `expectedHash` carries the file name. Callers such as the MP4 animation player have to know this mapping to use it, and nobody can check the code against the library's documentation. I want the download setup and task building to use the engine's real, named API. The URL and the target file name should each live in a field that says what it is. The entry point callers use should be `Downloader.downLoad`.

Right now `init` builds the engine through calls whose meaning I can't read off the page. There is a connection factory from `a7.b_2.a_2()` fed `ClientManager.instance.client`, and a dispatcher from `b7.b_2()` handed the calculator executor from `TaskPools`. Both are passed to `d_2.k` along with a `d7.b_2()` store. `createTask` is just as opaque. It rejects an empty `config.fileName` with the log "url empty", which shows that field really holds the URL. It then uses that field as the builder's URL. When `expectedHash` is present it goes to `b(...)`, and otherwise `c(true)` is set. From the animation player's call, `expectedHash` is really the local file name. The listener base class is moving to the real okdownload names in the same pass, so the engine setup should use them too.

I'm rewriting init against the named okdownload types. The connection factory is `DownloadOkHttp3Connection.Factory` with `setBuilder(ClientManager.client.newBuilder())`. I'm using a builder rather than the shared client object because that is what the factory accepts. The store is `BreakpointStoreOnCache`, and everything goes through `OkDownload.Builder` into `OkDownload.setSingletonInstance`. The dispatcher is a plain `DownloadDispatcher`. The existing code suggests passing our IO executor in, but okdownload 1.0.7 runs tasks on its own executor and takes none from outside. So the `TaskPools` dependency goes away, and I'll leave a comment saying why. Init stays inside the `synchronized` block with the `initialized` flag, so a second caller still doesn't build a second engine.

For task creation I'm renaming the entry point to `downLoad`, since that is what callers use. I'm splitting the config into `downloadUrl` and `fileName`. That means `DownLoadTaskConfig` itself has to gain `downloadUrl`, and I still need to check its other users. The empty check moves to `downloadUrl`, and the "url empty" message finally matches what it tests. A non-empty `fileName` goes to `setFilename`. An empty one means `setFilenameFromResponse(true)`, so the server decides the name, and the comment should say that instead of talking about a hash. The remaining setters become `setPreAllocateLength`, `setMinIntervalMillisCallbackProcess` and `setPassIfAlreadyCompleted`, fed from `overwrite`, `progressInterval` and `resumable`. I'll look separately at whether those config names match what the setters do. Then `build()`, `setTag` when a tag is present, and `enqueue` with the listener. The default listener logs `task.file?.name`.

Other callers have to move with this. The animation player already sets `downloadUrl` and `fileName` and calls `downLoad`. Any other call site still using `createTask` or the old field meanings needs updating. The listener subclass needs its callbacks renamed to `retry`, `connected`, `progress`, `completed`, `error` and the rest, or nothing will be invoked.

A test should check several things. An empty `downloadUrl` returns null and no task is built. With a file name set, the task targets that name in the given directory. With no file name, it relies on the response-provided name. A given tag ends up on the task. When `sourceInfo` is null, a `DownloadConfigListener` is attached. Calling `downLoad` repeatedly from several threads sets the `OkDownload` singleton only once. A completed download should also reach `onTaskSuccess` with the task's file.